In MainActivity, two overrides still use meaningless parameter names: setRentDataList takes "c11", and onServiceStatus takes "b" and "b2". Readers cannot tell what these values are without tracing callers. The parameters should carry descriptive names, and behaviour must not change.

setRentDataList receives a RentDataList called c11 and hands it through runWhenDataReady to applyRentList. onServiceStatus takes two booleans, b and b2, and forwards them to super.onServiceStatus before checking carConnection and btClientConfirmed to decide on the bottom snackbar. The names say nothing. For the booleans that matters most, because swapping the two would compile silently. I'll call the list rentList. For the booleans I'll use connected and btEnabled. Those are my best reading of the meaning. I should still confirm them against the base declaration in BaseDrawerActivity and its callers before committing to them, so the names don't mislead.

This is a pure rename. The lambda captures the renamed final parameter the same way, and the super call passes the same values in the same order. The snackbar condition never uses either boolean, so it is untouched. No other file needs changes because Java overrides don't depend on parameter names. A test adds little here beyond confirming that the code compiles and that existing behaviour is unchanged.